Asset lookups across the UI code use bare integer indices, such as region 29 for the loading-bar tile. These numbers say nothing about which image or sound they load, and they silently point at the wrong asset if the pack order ever changes. Each lookup should name its asset.

In LoadGroup, three tiles are built in a loop, for j from 1 to 3. Each takes its texture from MyAssetsTools.getRegion(29) and is placed at 300 + j * 161, 455. Nothing at that call site says that 29 is the loading-bar image. If the packed asset list is rebuilt and the indices shift, the tiles quietly pick up some other image. The same thing happens in SignInGroup, ZaiXian and OpenBoxGroup, where regions, spines and sounds are all addressed by raw numbers.

I'll use the named constants in PAK_ASSETS, here IMG_LOADINGBAR1, and add the import. I won't keep the numbers and add comments, because comments don't follow the pack when it changes, and constants generated alongside it do. The constant has to resolve to the index the code uses now, 29, or the loading screen's look changes. A test could check that the tile region matches the old index 29 and that the positions and scrolling stay as they are.